ProviderFactory3 casts two provider results to the wrong types. The fourth provider in the Soda branch actually supplies a SodaContext, not a SodaEnvironment. The fifth provider in the keyguard/audio branch supplies a Dispatcher, not a SessionEventLogger. These casts fail at runtime when those branches build their objects. The casts should match what the bindings really provide, so both branches construct cleanly.

Right now the Soda branch pulls `providers.fourth.get()` and casts it to `SodaEnvironment`. The keyguard/audio branch pulls `providers.fifth.get()` and casts it to `SessionEventLogger`. Each casted value then gets a `getClass()` null check. If the bindings deliver `SodaContext` and `Dispatcher`, as I believe they do, both casts throw ClassCastException. The fix is to cast to the types the providers actually hold. I'm keeping the local names `environment` and `eventLogger` to stay minimal, though the names now read a bit oddly against the new types. Related call sites elsewhere are being brought in line with their real types too, such as the config suppliers and the work data type. I still need to check that whatever later consumes `environment` and `eventLogger` accepts `SodaContext` and `Dispatcher`.

Widening the cast to Object would hide the mismatch and push the failure downstream, so an exact cast is better. The null check via `getClass()` stays as it is. A test should resolve both cases through real bindings, with no ClassCastException. It should also confirm that a null from either provider still fails at the `getClass()` check.